The account screen's state toggle only reacts to the dialog kinds. Kind 14 opens a dialog and kind 15 closes it, but there is no way to drive a menu through the same toggle. Kind 4 should set the flag, as 14 does, and kind 5 should clear it. The action classes in this file also need to fit the common resource-style interface the screen expects, instead of each being a bare zero-argument function. That lets them be passed and handled uniformly.

Right now StateToggle sets its MutableValue to true only when kind equals 14. Every other kind, including 15, writes false. So a menu wired through it with kinds 4 and 5 could never open. I only need to widen the condition to 14 or 4. Kind 5 already falls through to false, as does 15, so nothing else changes for closing. One thing to keep straight is that ViewModelStateAction uses a separate numbering, where 3 and 4 open the recovery or pairing dialog. The two numbering schemes are independent because each class only reads its own kind field. The doc comment on StateToggle should be updated so it states the new open and close pairs.

All four classes, StateToggle, ViewModelStateAction, ForwardAction and BoundAction, currently implement Function0<Any?>. I want them to implement Resource instead so callers can treat them uniformly. Their invoke bodies keep the same signature, so Resource probably declares an invoke returning Any?. I still need to check that it does and that every call site accepting these objects takes a Resource. A test should pin down that StateToggle writes true for kinds 14 and 4 and false for 15 and 5. It should also confirm that the other actions still behave as before when invoked through the new type.